The finance filing API tests seed their own reports, enterprises and subjects before each test, but they use very generic identifiers (report ids R1 and R2, row ids like S0 and RS0). They also skip seeding whenever the report range table has any rows at all. When these tests share a database with other seeded tests, they can either skip their own setup or collide with someone else's rows, and then fail for reasons unrelated to the filing code. The fixture data should be clearly owned by this test class, so that its results do not depend on what else ran first.

Right now `seed()` in FinanceFilingApiTest decides whether to insert anything by counting every row in qf_report_range. If the count is non-zero it returns early. It then inserts two enterprises, range rows for reports 'R1' and 'R2', six subjects with ids "S0" to "S5", and report-subject links with ids "RS0" to "RS5". The tests refer to 'R1' for the normal bs/cf filings, and to 'R2' for the SASAC main record and for the import case where the template's subjects are not part of the report.

The guard is the main weakness. It was meant to stop this class from re-seeding across its own test methods, but it fires on any row in the table. Probably other classes built on ApiTestBase share the same database and seed report ranges of their own. If one of them runs first, this class skips its inserts, and the queries against R1 then find no range or subjects. If this class runs first, a sibling class that uses a similar global guard would skip its setup instead. The short ids make things worse. 'R1', 'S0' and 'RS0' are exactly the names another fixture would pick, so even without the guard the inserts could hit duplicate primary keys.

I want both problems fixed without touching the shared base class or adding cleanup between classes. Wiping tables in an `@AfterEach` or `@AfterAll` would work, but it would slow every test and could remove data other classes rely on within a run. Namespacing is simpler. The reports become 'R-fin' and 'R-sasac', named after their purpose. The range rows become "RF"/"RS" plus the enterprise code, subjects become "SF"+i, and links become "RSF"+i. The guard then checks only for 'R-fin' in report_id_, so it detects this class's own earlier seeding and nothing else. The "RS" prefix now appears only on range rows, as "RSE001" and "RSE002". That is a different table from the links, so it does not clash with "RSF"+i.

Every place that names a report has to follow. `filing()` builds the default request with reportId, the twelve-month `test` call passes it explicitly, the import failure case posts a main record for the SASAC report, and the SASAC manager test sets it through `setReportId`. The class comment mentions R1 and R2 and should be updated as well. The subject codes (1001, 1122, CF01, CF02, G1, G2) and the enterprise ids E001 and E002 stay as they are. Those are business codes the import template and the expressions refer to, so they cannot be renamed freely.

Those unchanged values are the remaining edge cases. If another class also inserts enterprises E001/E002 into QF_ENTERPRISE_INFO, or subject codes under a unique constraint, the inserts could still collide. I still need to look at what the other seeds use. Under the new guard, a partial seed from this class would not recover, because the range rows for 'R-fin' go in before the subjects. That matches the old behaviour and is acceptable for a fresh test database.

Assertions stay the same. The twelve-record count after `test`, the "科目不在报表内" message for the SASAC report, and the SASAC aggregation all still pin down the behaviour. What the change should prove is that this class passes whether it runs alone or after other seeded API tests, and that those tests keep passing after it.